The zone-home origin marker on ZoneDetailActivity2 is being renamed to the upper-case constant style, as part of wider cleanup in the module. ZoneMessageAdapter still refers to it by its old lower-case name, so it no longer compiles against the updated activity. The adapter must use the renamed constant. Its behaviour must not change: visitor count, list-versus-quote layout, the three-image preview and menu-type display all still depend on whether an item came from the zone home page.

ZoneMessageAdapter branches on whether an item's `from` equals the home-page marker on ZoneDetailActivity2. It does this in four places. In the header it hides `tvVisitors` on the home page. In the post binding it shows `crlList` and hides the `clReference` quote block. In the image grid it takes only the first three images and sets `setShowOverflow(true)`. In `bindMenuName` it shows the menu type only on the home page. All four read the old `fromRoot` name. Once the activity exposes the value as `FROM_ROOT`, these references break the build.

The fix is to point each comparison at `ZoneDetailActivity2.FROM_ROOT`. I'm not adding a local copy of the string or a typealias, because the activity should stay the one owner of the value. I'm also not keeping a deprecated `fromRoot` alias on the activity, because the other callers are being updated in the same sweep. The comparison and each branch stay exactly as they are, so behaviour holds as long as the constant's string value didn't change in the rename. I still need to confirm that on the activity itself. I also need to check that whoever sets `multi.from`, probably the activity or its fragments, passes the same constant.

I'll search the project for any other `fromRoot` uses so none are left behind. A test should bind an item with `from = FROM_ROOT` and check that visitors are hidden, the list layout shows and images are capped at three with overflow. A second item with a different `from` should show visitors, the reference block and all of its images.